The response callbacks for the API client, such as ResultMsgCallback, still point at the old callback type and the old JSON helper. These no longer match the consolidated callback and string/JSON utility that the rest of the networking code now uses. That mismatch keeps the module from building together cleanly. Each callback should report the same success code and message through the shared callback type.

Right now ResultMsgCallback holds a ValueCallback and reads the response through JsonUtils. It checks the text with isValid, parses it with NBSJSONObjectInstrumentation, and pulls "msg" with getUrl and "success" with getBoolean. It then reports 0 or -1 with the message and a null payload. Sibling callbacks like SuccessMsgCallback, SuccessFlagCallback, AddressDetailCallback and MessageCodeCallback are moving to ResultCallback and StringUtils in the same step. This class has to follow, or it won't fit the callers that now pass a ResultCallback.

The fix is a straight swap of the type and the helper class. The parsing logic and result codes stay as they are, and the onResult signature used here looks identical. The one thing to check is that StringUtils.isValid, getUrl and getBoolean behave like the JsonUtils versions, especially for a blank body or a missing key. Callers that build ResultMsgCallback probably need updating too. A test should confirm that "success": true maps to 0 with the msg, and that false maps to -1.